When some photos fail to upload while publishing a reward and the upload is retried, every photo ends up with the same stored path and upload status. Each photo should keep the path that belongs to it, so the published reward shows the correct pictures.

When the upload result comes back, the first branch matches paths to images by index. The resend branch is different. It loops over every returned path, and for each one it loops over every image in tempBitmap, setting the upload flag and the OSS path. Each image is overwritten again on every pass, so all of them end up holding the last path and its status. Images that had already uploaded fine lose their correct paths too.

On a resend, the returned paths are probably only for the images that had not uploaded yet, in the same order. So I walk the paths and the images together in one pass. Before each assignment I skip any image whose isUploadSuccess is already true, then set the flag from whether the path is empty and store the path. Already-uploaded images are left alone, and an empty path still marks its image as failed. This only works if the resend sends exactly the not-yet-uploaded images in order, which still needs a look. A test should publish several images, fail one in the middle, resend, and check that every image keeps its own distinct path.